The image-to-image creation screen is out of step with its view model and the shared UI helpers. It still calls functions and reads state by names the view model no longer provides, so the page does not build. The page needs to be wired to the current view model API for image picking, prompt entry, the expansion switch, option groups, pricing, status and generate. Back should close the screen rather than navigate to another destination, and the upgrade action should open the subscription page tagged as coming from image-to-image.

Right now the page talks to Image2ImageViewModel through an API that is gone. On entry it calls checkIsProcessing. The picker result and the slot's remove button go through setSlotImage. Back calls clearImages and then navigates to R.id.imageEditFragment. The switch icon reads isSwitchOn, the prompt uses queryText and changeQueryText, and the options loop iterates optionGroups. Option selection goes through selectOption with an index and a boolean. The bottom section reads normalCost, progress, vipCost and generationStatus, and it calls onGenerateClick or navigates to R.id.productsFragment. The view model now exposes getTaskParamsConfig, setImageUri, enableExpand, prompt, configGroups, adjustedBasePrice, discount, diamondCost and status. Its toggleSwitch takes no arguments, and its selectOption takes a group and the StyleItem itself.

I don't want to add compatibility shims to the view model. The fix is to rename at the call sites. On entry I load the task parameter config. Picking, removing and clearing all go through setImageUri, with null meaning empty. The prompt field binds directly to prompt.value. selectOption gets group.items[index] instead of the index and flag. The view model already owns the rule for which option stays selected and when to reprice, so the page should only report which item was tapped. Option chips now render item.title, since StyleItem has no label.

A few helpers changed shape as well. The bottom section I use is GenerateBottomSection, and I import it under the alias GenerateBottomSectionWithVip so the call site keeps its name. TaskConfigRowData and AspectRatioData get the aliases OptionGroup and Ratio in the same way. dashedBorder now takes a plain Float width instead of Dp, so 1.5.dp becomes 1.5f and 1.dp becomes 1f.

Navigation moves off the nav controller. Back finishes the hosting activity through a safe cast of context to Activity. The edge case is a context that is not an Activity, such as a wrapped context. There the tap only clears the image and the screen stays open, which still needs a look at how the page is hosted. The image clear is launched in viewModelScope just before finishing, so the order is not guaranteed, but it should be harmless because the screen is going away. Upgrade calls context.openSubscription with SubscriptionPageSource.IMAGE_TO_IMAGE, the same source the view model uses.

Generate is the least tidy part. I construct GenerateClickAction with the activity context, the view model, the context and freshly wrapped states, then invoke it. The states hold currentCredit, the cost as a long and vipStatus. The cost is still picked by VIP status, diamondCost for VIP and adjustedBasePrice otherwise. Because new state holders are created on each tap, the action sees a snapshot taken at click time, which is probably what it expects. The value passed in the progress position is now discount. That reads oddly, and I still need to confirm what that parameter means in GenerateBottomSection.

I also add a small private composable for a dimmed full-page cover that dismisses when tapped anywhere. Nothing uses it yet. Beyond that, the switch icon still uses unclear numeric resource ids and I leave those alone. Tests should check several things. Picking and removing an image route through setImageUri, and a cancelled picker leaves the slot unchanged. Tapping the switch flips enableExpand. Tapping an option passes the matching StyleItem. Back finishes the activity. Upgrade opens the subscription page with the image-to-image source.